The diagnostics tool shows and stores apps only by their short id (for example DEMO). Registering an app through the DB registry should also keep the prerequisite apps it lists. The app's full name should come from a configurable app provider. That full name should show in the home page menu, in the statistics, and in the written custom app properties.

Today the home page prints the bare id both in the option label and in the statistics name cell. Nothing resolves an app's descriptive name. I also need to confirm that QAadmin.addApp with a prerequisite vector actually writes rows into jtf_diagnostic_prereq under the DB registry. To fix this, I'll look the full name up through a pluggable APP_PROVIDER setting, as the other providers are, rather than hardcoding names or adding DB columns. The file-based provider is a natural default for the test config. Apps without a known full name should probably fall back to their id, as PARSER still shows "PARSER" in the statistics cell.

In the DB registry test I'll add PARSER first, then DEMO with PARSER as its prerequisite. I'll assert that both calls succeed, that the prereq table holds exactly PARSER for source DEMO, and that QAManager.getApp("DEMO").getFullName() returns "Demo Application". The servlet tests need updated expectations for the menu and statistics. They also need to check that AFN=Parser Tests is written to the custom properties file.